In the shop order search screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. It also keeps the page counter advanced, so the next load-more skips a page. Separately, the pick-up-goods check can crash when the response's "data" field is missing or null. Failures should end the loading state and let the user retry the same page, and an absent "data" should count as false.

When the order list request fails, the callback only shows a toast if `error` has a non-empty description. It never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the spinner never stops. It also leaves `pageIndex` as it is. That counter was probably bumped before the load-more request went out, so a retry would fetch the page after the one that failed. On failure I will end the refresh when `pageIndex == 1`. Otherwise I will decrement `pageIndex` and end the load-more. The toast stays conditional on the description, as before. The list and empty views are left alone, so whatever is already on screen stays.

In the pick-up-goods handler, `resultJson.getBoolean("data")` returns a `Boolean`. Unboxing it into a primitive throws when the key is absent or null. `getBooleanValue` returns false in that case, which sends those responses down the same branch as a false "data". The same two fixes belong in the other copy of this activity. Tests should pin down these cases: a failed first page stops the refresh, a failed later page stops the load-more and restores the page, and a null "data" does not crash.